The account-switching test only covers two accounts, so it never checks what happens when the current account is deleted while more than one other account remains. We want the test to set up three users and delete the current account step by step. After the second-to-last deletion, the app's active session should land on a specific remaining user, and the last account must still be protected from deletion. That fallback choice is where account-switching bugs would hide.

Right now accountsSwitchUpgradeAndDeleteButNotTheLast creates one extra user, waits for two rows in the account ListView, and deletes the current row at position 0 until one row is left. With only two accounts, the fallback after deleting the current one is forced, so the test never shows which account becomes active. I'll create a third user, held as a final local named third because an anonymous Callable reads it, and raise the first waitForCount to 3. Then I'll add an extra delete cycle: click item_account_delete_img on row 0, confirm with delete_sure_btn, wait for two rows, and check that row 0 is still marked current.

After the next deletion brings the list to one row, the check that matters is that HttpEngine's current user is third. The list count alone says nothing about that. The engine switch is probably asynchronous, so I'll poll for it with waitFor and a Callable comparing third.userID against getUserData().getUserID() rather than asserting at once. The existing ending, where deleting the final remaining account is refused, stays as it is. I still need to check whether the steps between setup and the first deletion, which work on rows 0 and 1, behave the same now that a third row is present.